The aya services screen carries small code-quality problems: a local holding the activity, cast to QuranActivity, is assigned and never used, and the web view's transparent background is written as a raw hex literal. Tidy these so the code reads clearly and lint stays quiet, with no change in behaviour.

In AyaServicesFragment, after the selection changes, the code casts getSherlockActivity() to QuranActivity into sherlockActivity and never uses it. The refresh goes through the static QuranActivity.pagerAdapter.invalidatePrimaryFragment() instead. That local is dead, and the cast it performs adds nothing, so I drop it. For tvAyaInfo, setBackgroundColor(0x00000000) is a fully transparent colour. Color.TRANSPARENT has the same value, and the name states what the comment above it already says, that the layout's background shows through. That needs the android.graphics.Color import.

This is part of a wider cleanup of the same kind. PageGestureListener drops pointless casts in null checks, and the SoundKhPlayer broadcast receiver reads its extras through SoundKhPlayer constants and uses the final parameter directly instead of a copy. None of this should change runtime behaviour. A check should confirm that the aya info view still renders over a transparent background and that choosing a service still refreshes the primary pager fragment.